Taking a photo from the review screen (and from the other screens that launch the camera the same way) breaks on newer Android versions. The capture target is passed to the camera app as a raw file:// URI, which newer Android rejects. The camera needs a URI it accepts, and the photo must still land where the result handler looks for it.

Right now ReviewActivity builds the camera intent's EXTRA_OUTPUT with Uri.fromFile on a file in the external-storage root, named from mTime with a ".JPEG" suffix. On Android 7 and later, handing a file:// URI to another app through an intent raises FileUriExposedException, so request 2 never starts. I could turn that check off with a StrictMode VM policy, but that only hides the problem. Wrapping the same File with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority, gives the camera a content:// URI instead. The file path stays exactly the same, so onActivityResult, which rebuilds the path from mTime, still matches.

Other things have to change too. SendInnermostActivity and FabuActivity launch the camera the same way, so they need the same fix. The manifest probably needs a provider declared under that authority, with path XML that covers the external-storage root; I still have to check it. A test should check that the EXTRA_OUTPUT URI's scheme is "content" and not "file".